The cmd 900 report request exposes one list under two field names, `reportList` and `items`. Writers silently pick one, and reads fill both. Callers should share one clear name for the report entries so the request is easier to reason about and no one mistakes it for a second field.

Today `GameCmdReportReq` carries two public fields. `reportList` is used by GameReportEngine and `items` by TopicEngine. `writeTo` encodes whichever is non-null at tag 0, and `reportList` wins if both are set. `readFrom` reads tag 0 into `reportList` and copies the reference to `items`. So if both fields are set, only one goes out and the other is dropped with no warning. The javadoc has to explain that they are not two tags. I will keep `reportList` because it matches the cache field and the report engine, and drop `items` entirely. A getter or setter alias would keep the confusion alive.

TopicEngine's `reportResult` then has to build and fill `reportList` instead of `items`. Any other users of `items` on this class still need to be checked. The wire format stays the same: a single list at tag 0, omitted when null. A test should encode a request with one `ReportItem`, decode it, and check that `reportList` round-trips. It should also check that a null `reportList` writes nothing.